If a tuner that needs a firmware update is found while the app is in the background, the update is never offered when the user comes back. The offer should appear on return, naming the tuner, so the user can update the tuner and use it.

onPause calls updateEyeTVDevice(null), so no callbacks reach a paused activity, and its comment says onResume attaches the device again from Globals. onStart, though, runs before onResume and calls checkFirmwareUpdate after its two other dialog checks. When the activity returns from the background, the check therefore runs while the activity still has no device. A tuner discovered in the background is never seen by it, and the dialog is skipped. I attach Globals.getCurrentDevice() at the top of onStart, before the dialog checks. onResume probably still does its own attach. That should be harmless, since it reattaches the same current device. Moving the firmware check into onResume is the other option, but it would change when every dialog shows. Attaching early is the smaller change.

The pause comment needs to say that both onStart and onResume reattach. A test should build the main activity, then pause and stop it. It should then add a Tivizen tuner whose broadcast marks firmware as required, and restart and resume the activity. It should assert that the latest alert dialog is showing and that its title contains the tuner's name.